The editor hooks and the option-naming accessor on the shared editor base and Option classes are getting new names. The colour chooser editor still uses the old names. It must keep working: claim colour options (kind 8), set up its swatch when attached to the inspector, and build its "Select …" dialog title from the option's name.

Right now ColorChooserEditor overrides attach(PropertyInspector), accepts(Property, Option) and valueFor(Property, Option) from TextBasedEditor. It builds its dialog title from option.getDisplayName(), splitting on spaces and capitalising each word. The base hooks are probably moving to initialize, acceptsInput and parseInput, and the option accessor to getLabelOrName. StringEditor2 and IntChoiceEditor are already moving their matchesRow/valueForRow hooks to acceptsValue/extractValue. None of these methods carry @Override, so if I leave the old names in place they may still compile as plain, unused methods. The editor would then quietly stop claiming kind-8 options, and the swatch would never be made opaque or given its border. So I rename the overrides, including the super call in initialize, and switch the title to getLabelOrName. I won't add delegating methods under the old names, because that would only hide a mismatch.

The logic itself stays as it is. Acceptance is still option.getKind() == 8, and the value is still the effective value, or null for any other kind. Other subclasses of TextBasedEditor probably need the same renames, so I should check them. A test should cover four things: a kind-8 option is accepted and other kinds are not, parseInput returns the effective value only for kind 8, the swatch is opaque after initialization, and a multi-word label produces the capitalised title.